The repairs area has no tests covering the duty teacher's to-do and done lists, accepting, refusing and handing over a repair, or filing a repair with a photo and an approver. The vote tests already wait on pager tabs in their own way, and the repairs tests need that same waiting. Both sets of tests should share one reliable way to do it.

VoteTest has a private tab(VotePage, int, int) helper. It builds the "android:switcher:" fragment tag from R.id.pager and the tab index. It waits until that fragment's view exists and its listView shows the expected number of rows, then returns the list. Nothing here depends on VotePage except its support fragment manager, so the helper moves into SchoolAreaTest and takes a FragmentActivity. RepairsPage can then use it for the to-do and done tabs. Copying the helper into the new test would leave two versions to drift apart. With the helper gone, VoteTest no longer needs the Fragment import, and its existing calls should resolve to the inherited method unchanged.

The repairs tests also pick rows from the list dialog, so a shared pick helper sits beside tab. It waits on the ListView's own count, not on a fixed delay. The hand-over test opens the picker before the user list has loaded. That case catches the detail page adding fetched teachers to a list that was never cleared, so it shows duplicate rows, and the add page fills its list the same way. Those pages should clear their lists before refilling them. The tests should assert exact row counts and the state the server ends up holding.